The ad player code depends on internal helper types and methods whose names say nothing about what they do, for example `cl`, `nf0`, `yd0`, `j2`, `fy0`, `yb`, `mp` and `yk`, with calls like `d()`, `e()`, `f()`, `c()` and `a(...)`. Anyone reading how the web page ad times its open duration or logs errors has to look up each type first. Those helpers should carry descriptive names for their role: timer, logger, clock, click listener and the injected providers. Behaviour must stay exactly the same, including timing, log tags and messages.

Today `AdCloseHandler` holds two timers, `webPageTimer` and `pagetimer`, both of type `cl` and both built from a `yd0` passed into the constructor. `loadUrl` calls `pagetimer.d()` and then `pagetimer.e()` before loading the URL. `sendElapsedTime` calls `pagetimer.f()`, then writes `pagetimer.c()` into `setBottomSnapViewDurationMillis` when both the interaction and the bottom snap interaction are non-null. Errors go through `logger3.a("WebviewAdPlayer", ...)`, and the bottom card's click handler is a `j2`. The only hints that `cl` is a stopwatch and `yd0` a millisecond clock are the comments. That is the problem: the names hide the intent.

I want to give these types names that match their use. `cl` becomes `Stopwatch`, and its methods become `reset`, `start`, `stop` and `getElapsedMillis`, so `loadUrl` reads as reset-then-start and `sendElapsedTime` as stop-then-read. `nf0` becomes `KitLogger`, with `log(tag, message)`. `yd0` becomes `MillisClock` and `j2` becomes `WebPageCardClickListener`. The injected types become `SubscriptionTracker` for `fy0`, `TrackEntrySender` for `yb`, `DeviceInfoSource` for `mp` and `TaskSchedulerProvider` for `yk`.

I considered keeping the short names and adding comments, or putting thin wrappers around them. Comments don't help at call sites such as `pagetimer.c()`. Wrappers would add a layer that every injected constructor has to thread through. Java has no type aliases, so a real rename is the only way to make the names read well everywhere. I am keeping the parameter and field names (`playerWeb`, `adSourceProvider`, `vastRequestFactory`, `adsRequestFactory`, `yd0`, `logger3`) as they are. That keeps this a type-and-method rename and keeps the constructor's argument order and the `super(...)` call unchanged, so wiring code that passes arguments by position is not affected.

The rename reaches beyond this file. `AdPresenter` and `AdLoader` extend `AbstractAdPlayer` with the same constructor shape, except that `AdLoader` takes no `yd0`, so their imports, fields, constructors and static accessors (such as `getLogger` returning the logger type) must change too, along with `AbstractAdPlayer` itself. The Javadoc in `AdLoader` that says it takes no `yd0` should name `MillisClock` instead. The dependency-wiring code that builds these players and the track-entry provider must use the new type names. Each renamed class must be renamed at its declaration and at every other place it is used, which I still need to search across the project. In this file, the comment saying a card click "goes to j2" must also be updated, or it will point at a name that no longer exists. The public static `getWebPageTimer` now returns `Stopwatch`, so any caller that stores the result in a typed variable needs updating.

Runtime behaviour must not change. The order matters: `reset` before `start` on each load, and `stop` before reading the elapsed value. I have to keep that mapping exact, because mixing up which old letter was which would silently break the duration report. The null guards in `sendElapsedTime` still skip the write, and the three null checks in the view-creation path still return null after logging. All log tags and message strings stay word for word. `webViewMediaAssets.c()` and `.b()` belong to `r0`, which is out of scope, so they stay.

A test should pin down the timing path using a controllable `MillisClock`. After `loadUrl`, advance the clock, then call `sendElapsedTime`. The bottom snap interaction should receive exactly the advanced milliseconds, and a second load should start from zero again. Another test should call `sendElapsedTime` with no interaction or no bottom snap interaction and expect no error and no write. A logger test should check that a missing WebView logs under "WebviewAdPlayer" with the same message as before.